When a parent view takes over a pull-to-refresh gesture on the refresh scroll view, the view gets a cancel instead of a release. Today the pull header stays open and stuck after that. A cancelled pull should snap the header back and never trigger a refresh. The next press should then start a fresh pull instead of carrying over the old state.

In RefreshScrollView's touch handling, only ACTION_UP resets things. It sets headerState to HEADER_NORMAL when the state is HEADER_DOWN_PULL_REFRESH, and it starts a refresh when the state is HEADER_RELEASE_TO_REFRESH. The readyToRefresh flag is also cleared only on up. When a parent intercepts, the view receives ACTION_CANCEL, which nothing handles. The header stays visible and the pull state lingers into the next gesture. I could add a separate cancel case, but it would copy the same reset logic. Instead I'll let ACTION_CANCEL fall through into the ACTION_UP branch and force HEADER_NORMAL whenever the action is a cancel. Because the reset happens before the release-to-refresh check, a cancel past the threshold hides the header and notifies no one. I'll keep the guard that a gesture during HEADER_REFRESHING changes nothing, and update the readyToRefresh comment to say it is also cleared on cancel.

The test should pull down 30 px so the header shows, then send a cancel and check that isHeaderShown is false. It should then press and move at 500 with no travel and check that the header is still hidden. That proves the old pull origin isn't reused. Finally it should check that the listener was never called.